In the health history screen, each past-illness row has an onset-date field, but tapping it does nothing. Users cannot record when an illness began. The field should open the date picker. The chosen date should show in that row and be kept with that illness entry. Rows that have no date yet should keep showing the "请选择" prompt.

Today the time field's click reaches `showDatePicker` in `FallIllInfoAdapter`, but that method has an empty body. Also, `onBindViewHolder` never sets `tvOnsetDate`. `FallIllInfoBean` exposes `getOnsetDate` but has no setter, so a date has nowhere to live. My plan is to open the project's `CustomDatePickerDialog`, starting from today's date taken from `Calendar`, adding 1 to the zero-based month. On confirm, the callback writes `y-m-d` (unpadded) both to the row's bean and to the holder's text. I store the date on the bean rather than only in the view. That way rebinds after deletions, which `updatePositions` triggers, show the right value, and the bind falls back to "请选择" when the bean's date is null. The callback uses the `position` captured at bind time, which, as the adapter's own comment says for delete, probably stays valid only because every row is rebound after removals.

The test should pin that picking a date on one row leaves the other row on "请选择". It should also check that the text matches the unpadded format, for example "2020-1-1", set through the dialog's year, month and day pickers and its ok button.